This file imports ListUtils, Subscribe and Tag from packages that do not match where those classes actually live. The classes need to resolve to the app's real ListUtils and the RxBus annotations. Until then the file probably will not compile, and its event subscriptions may never be wired to the bus.

The file currently imports ListUtils from util and the Subscribe and Tag annotations from a bare annotation package. Other files that use the same classes import them from a scattered set of prefixes: util, utils, annotation, eventbus, event and rxbus. Those packages probably don't resolve, or they point at the wrong types. The code elsewhere already uses com.hwangjr.rxbus.thread.EventThread, so the bus in use is hwangjr RxBus. An @Subscribe from any other package would probably be ignored by RxBus's registration, which means subscriber methods would silently never fire.

The fix is to point ListUtils at app.util.ListUtils and the annotations at com.hwangjr.rxbus.annotation. I'm correcting imports rather than adding shim classes under the stray package names. Shims would keep the inconsistency and could break RxBus's annotation lookup. ScreenUtils stays on util.ScreenUtils, which appears to be the canonical location. The same correction has to go into every sibling file, including one that uses a Tag2 annotation. This file still needs a check that its @Subscribe methods use tags matching what is posted. A test should confirm that the file compiles and that a posted CommunityEvents tag reaches its subscriber.